Device sharing from the home drawer is not usable end to end. Today the picker lists devices from the local device table, and a picked device leads to the single-device share form. The drawer's flow should list the account's devices as the cloud reports them and let the user pick several. It should then ask for the friend's account, refuse an address that is not a valid email with the usual error toast, confirm the action, share each picked device with that account through the cloud, and open the batch result page listing every device shared. Users expect multi-device sharing to reach the cloud.

Right now the share picker, HomeDeviceShareActivity, is fed from DeviceDao. The existing test seeds the local table with three entities: an own online camera, a shared one and an offline one. It expects two rows, which suggests the picker filters on shared or online state locally. Picking the first row and pressing home_share_btn starts DeviceAddShareActivity with a single "deviceSN" extra. That is a one-device path built on cached data. The drawer's sharing flow needs the account's real device list and a batch share, so it has to reach the cloud rather than the local cache.

The flow I'm aiming for goes like this. The picker loads devices from the cloud API. Several rows can be selected. The share button then opens SharedDevieListActivity, and the device list probably travels along as parcelable extras. That form takes an account in device_function_add_share_edittext. Tapping rl_share_device with something that isn't an email shows the mobile_common_bec_account_email_error toast. A valid email brings up a confirm dialog. Confirming issues one share call per device, with deviceId and beSharedAccount, and then starts BatchShareResultActivity with a "list" extra that covers every device. I reuse the existing share form and result page instead of extending DeviceAddShareActivity, because that screen is built around one SN and the batch pages already exist for this purpose.

For the test I stop writing to DeviceDao and stand up a CloudService. ApiClient gets pointed at it through initEnvironment, and TerminalApiClient is initialised so that calls actually hit it. Each cloud device record carries deviceId, deviceName, deviceOnline true, deviceCatalog "IPC" and shareTotalUserCount 5. The picker probably looks at the catalog and at share capacity to decide whether a row is eligible, so these fields need to reach it. I seed two eligible devices, CAM57 and CAM58. The old shared and offline cases go, since the point now is the cloud-driven multi-select path, and it is the cloud's fields that control eligibility. A teardown stops the server. The intent no longer carries "shared_mode", because the drawer opens the picker without it.

Edge cases the test has to cover: loading is asynchronous, so I wait until the adapter has rows before asserting a count of two. The share button must be disabled before anything is selected. I select both rows, not just one, so batching is exercised. An invalid account must be rejected before any network call. The confirm dialog's button is reached by walking the decor view for the common_confirm text, because the dialog's button ids are probably not stable. After confirming, I wait on peekNextStartedActivity, because the shares complete asynchronously.

Beyond the test, the picker's data source, the handoff intent between the picker and SharedDevieListActivity, and the share request wiring all need to be checked against the real API client. The route registration and provider setup in setUp stay as they are. I also need to confirm that the user's email still resolves the API account, since the old code keyed the DAO on getApiAccountProvider().getUsername(3).

The test pins down several things. The result page is BatchShareResultActivity and receives two entries. The cloud records exactly two "share" requests. The first request contains "deviceId":"CAM57" and "beSharedAccount":"friend@example.com", which fixes both the request body field names and the order in which devices are shared.